The card back editor's "camera, photos & files" option builds its pick request with an in-house picker wrapper, while other image-picking screens in the app are being moved to the dhaval2404 ImagePicker library. Adding a new card back should use that same library and keep today's behaviour: compression 100, results at most 618 by 1000, a 618:1000 crop, and the image saved in the deck's directory.

Right now AddNewCardBackSource builds an ImagePickRequest for the editor. It sets compression to 100, maxWidth 618 and maxHeight 1000, a 618 by 1000 crop ratio and the deck directory as the save location, then calls createIntent and hands the intent to editor.startForBackImageResult. The cover editor and the table cloth picker are moving to ImagePicker.with(...), so this path should make the same move. I'll keep the existing shape: one builder variable configured step by step, rather than a chained call. In the library, the two separate bounds become a single maxResultSize(618, 1000), and the crop ratio, compression and save directory map to crop, compress and saveDir.

The 618:1000 proportion matters. The crop ratio must match the bounds, or the cropped image gets distorted when scaled, so the numbers have to stay paired. Calling deckDirectory!! still throws when the deck has no directory, and that happens before the intent is built. createIntent still launches through startForBackImageResult, and its result handler, which is probably ImagePickerResultCallback, now implements ActivityResultCallback, so its wiring still needs a look. A test should check that the launched intent carries the 618×1000 limits, the crop ratio, quality 100 and the deck directory.